Several rider-app screens around money and withdrawals misbehave, and the withdrawal tests need to cover them. The withdrawal record list shows the received amount as a raw double ("99.0元", or long fractions for amounts like 100.10 minus 1.20) instead of to the cent. A record whose state the app does not recognise should still appear, with its amounts and no label. In the six-box verification code screen, pressing delete in an empty box should clear the previous box and move focus there. When the server sends no withdrawal rule, an amount within the balance should still proceed to verification. My Profit should show a queue order's service time in minutes. These are screens riders use to see and move their earnings, so they must be correct.

In the record adapter, states "1" and "2" set the received amount by subtracting `serviceCharge` from `applyWithdraws` as doubles and calling `toString()`. A 100 withdrawal with a 1 fee shows "99.0元", and that is what the existing pending-record test asserts. 100.10 minus 1.20 does not come out as an exact double, so the text probably shows a long fraction. Formatting the difference with two decimals fixes both, so I am changing the existing expectation to "99.00元". I am also adding a record with "100.10" and "1.20" in state "2", expecting "已通过", "100.10元" and "98.90元". That exercises the rounding and the second state branch, not only "1".

The same adapter starts `color` as an empty string and only sets it inside known `when` branches. For a state it does not list, the empty colour is probably parsed later and fails, so one odd record can break the whole list. I want unknown states to fall back to the plain "#444444" text colour with an empty label. The test seeds a state "6" record with "50.00" and fee "1". It checks the row shows "50.00元" and "1元", which are the raw server strings. That pins down that the row renders at all. It does not require any label text.

For the verification code screen, the test types "12345" into the six boxes, which leaves focus on the sixth, empty box. A KEYCODE_DEL there should move focus to the fifth box and clear it. A second delete should clear the fourth box and focus it, leaving "1","2","3" and three empty boxes. Asserting the full list of box texts after two deletes catches both a delete that does nothing and one that clears too much. The key handling itself is in the auth screen, which I still need to look at; the test only goes through the public dispatchKeyEvent.

For a missing withdrawal rule, I seed the server without "withdrawRule", wait until the balance "¥300.00" and the bank card number are loaded, and enter 100. Tapping apply should open the auth activity. Today the rule check probably dereferences the missing rule or treats it as blocking. How the withdrawal screen guards that needs checking. Any sensible default has to let an amount within the balance through.

For My Profit, I seed a finished queue order (state "5", finish time today so it falls in the default range) with "actualSpendMinutes" of "90". I expect the row to show the "服务时长：" label and "90分钟". The profit adapter probably reads a different field or skips this order type. I will check how it binds service time for orders that are not takeaway.

Building these seeds needs fastjson's JSONObject and JSONArray, and the delete test needs KeyEvent, so those imports come in. I am reusing the existing helpers for login, tabs, opening activities and reading row texts rather than adding new ones. The other three new tests seed exactly the data they need through `AppHarness.seed`, and the delete test uses the default server data, so the tests stay independent of each other.